The montage screen's binding class no longer matches the montage view model it binds to. The view model is now Kotlin and exposes its state as properties. The media list has been renamed to mediaListLiveData. Layout configs expose column and row through getters. The view-binding helper has moved to the viewadapter package. As a result the binding still reaches for the old selectedList field, the direct fields and the old binding.ViewBindings import. It should read the current view model and layout config through their accessors and use the relocated ViewBindings, so the montage editor binds again.

Right now ActivityMontageBindingImpl imports binding.ViewBindings. In executeBindings it reads vm.selectedList, vm.selectedType and vm.mediaAdapter as plain Java fields, and it reads column and row straight off the selected layout config. The new Kotlin MontageViewModel, as the fragments use it, offers mediaListLiveData, selectedType and mediaAdapter as properties, and the config's column is read as a property too. From Java those only show up as getMediaListLiveData(), getSelectedType(), getMediaAdapter(), getColumn() and getRow(). ViewBindings is now a Kotlin object in the viewadapter package, with @JvmStatic setVisible and loadImage, so the old import no longer resolves. Other binding impls, such as LayoutWatermark110BindingImpl, are moving to viewadapter.ViewBindings in the same way.

The smallest correct fix keeps the binding's structure as it is. I swap the import, switch each field read to its getter, and keep the local variable names, including vmSelectedList. Renaming that variable would add churn without changing behaviour. The observed-field slot 1 now refers to mediaListLiveData, so I update the constructor comment and the flag-mapping comment to say so. The 0x2L bit and its onFieldChange case stay as they are. The null-vm path stays too: registration still runs with null, so stale LiveData stops being observed. When the selected type value is null, row and column stay 0 and llAdd stays hidden. The adapter read stays under the 0x18L mask.

The rest of the file still needs a look for any other direct field access or old-package reference, for example other ViewBindings calls further down. A test should bind a real MontageViewModel and check a few things. llAdd should show only while the selection has room in the chosen layout. It should hide when selectedType is null. The adapter should come from getMediaAdapter.